The shared helper in androidx.activity that many classes lean on has single-letter names: a class called b_2 with methods such as y, t, p, r, j, q, w and z. Call sites like the duration formatter and the JSON string readers in DreamUtils cannot be understood without opening the helper. I want that class and its methods to carry descriptive names at every call site, so the code reads plainly and is easier to review, with no change in behaviour.

Today DreamUtils calls androidx.activity.b_2.t to finish duration strings such as the minutes-and-seconds form, and b_2.y with a default of "" in its JSON readers: the optional-string reader, requireString, requireTrimmedString and the map builder that skips blank values. Nothing in the names says what these do. From their use, y probably reads a string field and falls back to the given default, and t probably appends an int and then a char to a StringBuilder and returns the result. The same helpers show up in ScriptParser, DreamStateUpdate, AppUtils, CommonUtils, CloudScriptJobClient, UpdateApi, d0_2 and ChenhuaThemePalette, along with p, r, j, q, w and z. So I will rename the class and each method once, to names that say what it does, and update every caller in the same step. Adding aliases that forward to the old names would leave two names in use, so I won't do that.

This is a pure rename, so no caller changes its arguments. The "" defaults stay, and so does UpdateApi's "beta" default. The blank-string checks around each call remain as they are. The compiler will catch any call site I miss, but files outside this set still need a look. Tests should pin the outputs down: a 65-second span formats as "1m5s", spans under a minute keep the plain "s" form, blank JSON values still come back as null or are left out of the map, and ChenhuaThemePalette's hashCode and toString give the same values as before.